The type for a row in the document list is called `ListItem2`. The name is unclear and says nothing about what the class holds. It should be renamed to something that says it is a document-list row. Every place that builds, casts or stores these rows should use the new name, and behavior should not change.

`DocumentActionTask` takes a `ListItem2` in its mode 0 constructor. It keeps it in the untyped `item` field and casts it back in `run()` before working with the handle, document and `showNavigation` flag. The same type turns up in many other places. `RecordList` builds these rows from query results. The adapters, filters, click listeners and `DialogDocumentHeaders` cast list delegates to them. The name gives a reader no hint that each object is one document header row with `id`, `type` and `selected`.

A plain rename to `DocumentListRow` is enough; a wrapper or subclass is not needed. The class itself has to be renamed, and so does every import, cast, generic parameter and constructor call, including the comment in `SwitchCallable`. Here that means the constructor parameter and the cast in `run()`. The local variable keeps its `listItem2` name, which is harmless.

The raw `ArrayList` casts are not checked by the compiler, but a reference I miss in code would still fail to compile once `ListItem2` no longer exists. After the change I should search for any leftover `ListItem2` references. A smoke test that opens a document from the headers dialog would pin down that mode 0 still works.